Several bugs remain in the own-transfer edit screen around request-for-quote (RFQ) and submission. Rebuilding an FX response for a stored row fails for any row after the first. The per-transaction RFQ confirmation is sometimes skipped. A rejected deal confirmation never clears its message. Submitting an RFQ transfer can drop the wrong validation issue. The payment profile name is not remembered. The declaration disclaimer leaves the glass pane off. Each of these should behave correctly so that RFQ edits and submissions are reliable and the screen state stays consistent.

When a "Request for quote" row has a holder entry but no FX response, the code rebuilds one from the original credit transaction. It uses `selectedRow` to pick the credit transaction, which is right. It then uses the same `selectedRow` to index that transaction's exchange rate list, which is wrong. The list belongs to one transaction, so row 2 would ask for the third rate of the third transaction. That entry probably doesn't exist, and the lookup throws or picks the wrong rate. The existing comment even says `selectedRow` indexes both lists, which is the flawed assumption. I'll read rate, currency pair and expiry date from entry 0 of that transaction's list and update the comment to match. One edge case stays open: an empty exchange rate list would still fail. I'm not adding a guard here, because a stored RFQ transaction should carry a rate.

The RFQ confirmation check (`"RequestForQuote".equals(action) && !validateFXConfirmationTransctionLevel()` firing `RFQSA_CONFIRM_MSG_ID`) sits inside the same enclosing block as the row-level "Request for quote" handling. It therefore only runs when that outer block's condition holds. The action check is already self-contained, so it belongs at the same level as the following `"RFQSATxnLevelView"` check. I'll move it out of the block. Another option is widening the outer condition, but that would also change when the row-level rebuild runs, which I don't want.

In the deal confirmation path, when the issues lack HistoryOrm 120044, the code first calls `setDealConfirmationStatus(null)`. It then checks whether `getDealConfirmationStatus()` equals "reject". That check can never be true, so `msgClearFlag` is never set after a reject. Putting the check before the reset fixes it, and it keeps the reset of `updatedInstructionCRUDTO.setDealConfirm(null)` and `repopulateCRUDTOFlag` unchanged.

In the RFQ branch for `ADD_TO_OT_BATCH` and `SUBMIT_OWN_TRANSFER`, `issues.remove(0)` assumes the 120044 issue comes first. If other issues come before it, we discard a real issue and keep the one we meant to suppress. I'll remove the issue that `IssueFinder.findIssue("HistoryOrm", "120044", issues)` returns instead. I still need to confirm that this path is only reached when that issue is present. If it isn't, the lookup probably returns null and removing null should be harmless.

`setPaymentProfileName` only updates the label text, so `ownTransferTypeName` stays stale for any code that reads the field rather than the label. Storing the name in the field as well keeps the two in sync. In `disclaimerValidator`, the glass pane is turned off so the modal dialog can be used, but it is never turned back on. The caller's busy state is silently lost. I'll capture `isGlassPaneActive()` before deactivating and reactivate it after the dialog only if it was active before. That way callers that had no glass pane aren't affected.

Tests should cover these points:
- Rebuilding the FX response for a row index above zero, with one rate per transaction, takes that transaction's single rate.
- A `RequestForQuote` action fires the confirmation whenever validation fails, whatever the enclosing condition.
- A "reject" status sets `msgClearFlag` and is still cleared afterwards.
- With issues in the order [other, 120044], only 120044 is removed.
- After `setPaymentProfileName`, both the field and the label hold the name.
- The glass pane state after the disclaimer dialog matches its state before.